The test for choosing a Speedport among the found gateways stops as soon as the activation screen opens. After that point, nothing checks the rest of the set-up. That rest is: the router reporting its smart-home service active, the back end registering the gateway and reporting its smart-home application installed, the user's sign-in being authorized again, and the gateway's plug-in reporting itself initialized. The test should carry on through those steps until the plug-in-ready screen appears. It should then check that tapping Set up opens the pairing wizard. Without this, a break anywhere after activation goes unnoticed.

Today the test puts one SOAP answer on the router's MockWebServer, which reports the smart-home status as Enabled. It types the router password on the FoundSpeedPortSmartFragment and taps Activate. It then waits only until the GatewayActivationFragment tag shows up. Its finally block shuts down the router and KnownUserApp.gateway. It runs under whatever application the class already configures, so the back end and event sockets are not local servers it controls.

To follow the flow past the activation screen, the test needs answers from services it does not reach now. The activation fragment probably polls the router again and moves on when the status is Active. So I queue two router answers, Enabled then Active, built from a single envelope template in a loop rather than copying the XML. After that the app talks to the back end. It registers the gateway, asks for the user's homebase ids, reads the installed applications for SN-8 and re-authorizes the sign-in. LocalServicesApp already makes the back end and event sockets local MockWebServers. I annotate the test with @Config(application = LocalServicesApp.class) rather than changing the class-level setup, because the other tests here don't need it.

The back end calls may arrive in an order I shouldn't hard-code, and the token call might be repeated. So I use a Dispatcher keyed on path, not an enqueue sequence. /oauth returns a token, the ids path returns SN-8, the application path returns smarthome as Installed, and the register path returns 204. Everything else gets 404, so an unexpected call fails visibly rather than hanging. The token endpoint is a separate flag, oauth.endpoint, so LocalServicesApp's getString also has to map that flag to the backend server's /oauth path, and its class comment should say so. The re-authorization also needs credentials. I set a username and password on CredentialsHolder, as the sign-in before set-up leaves them. The gateway's plug-in is faked through KnownUserApp.answers, with SMHM/getState answering INITIALIZED.

This test now changes shared static state: the credentials, the answers map, and the backend and events servers. So the finally block has to reset the credentials to null and clear the answers. It also has to shut down the backend and events servers alongside the router and gateway. Otherwise the next test would inherit a signed-in user or a stale plug-in state.

For the assertions, I wait for the activation view to contain the string gateway_activation_success_title, read from resources rather than written as literal text. The failure message is the view's texts, so a stuck screen shows where it stopped. Then I tap "Set up" and use RemoteControlTab.shown to check that a PairingWizardFragment is in the activity's fragment manager.

What the test pins down is the whole chain from Activate to pairing, with one gateway serial, SN-8, threaded through the found screen, the register call and the application lookup. If activation stops at Enabled, or registration or the install check is skipped, the success title never appears and the wait fails. I still need to confirm how many router polls the activation makes. If it asks more than twice, the queue runs dry. I also need to confirm the exact back end paths the activation uses, since the dispatcher's paths are my reading of them.